The observer that feeds the evaluation report card screen is hard to read. Its local variables have names that say nothing about what they hold: the student id and serial number pulled from the incoming pair, and the record, inflater and inflated card view in the loop that builds the report cards. Anyone fixing a bug here has to trace each value back to work out what it is. I want these locals to read as what they are, the same way nearby observers are being cleaned up, with no change to what the screen does.

Right now the observer has two branches that matter here. In the first, it takes a pair whose first element is the serial number and whose second is the student id, and calls `fetchEvaluationReport` on the fragment's view model. Those two values sit in locals called `longValue` and `str`. In the second branch, it clears the `flex_card_evaluation_report` FlexboxLayout and walks the `ReportChartRecord` list. Each pass inflates `report_item_card_flex` without attaching it, fills it in, and adds it. The loop uses `next` for the record, `from` for the LayoutInflater and `inflate` for the card view. These names describe the expression that produced each value, not its role. `next` and `from` shadow nothing, but they read like method names. `inflate` is especially awkward because the card body calls `inflate.findViewById` over and over.

The fix is to rename the locals. `longValue` becomes `studentId`, `str` becomes `serialNo`, `next` becomes `record`, `from` becomes `inflater` and `inflate` becomes `card`. `serialNo` is a good fit because the null check already passes the literal "serialNo" as the parameter name, so the variable and the message will agree. The comment above the first branch already says the second element is the student id, and the new name now says the same thing in the code.

The code tempts a bigger cleanup, and I am holding back on purpose. The flex layout is looked up through `getView()` and `findViewById` once to clear it before the loop and then twice per pass: once for the `viewGroup` the card is added to, and once as the inflate parent. The iterator loop could also become a for-each loop. Hoisting the lookups would change how often `getView()` is called. That could interact with a view that goes away mid-loop, so it would need its own review. I want this step to carry no behavior change at all, so every call, its order and its arguments stay exactly as they are. Only the identifiers change.

A few details need care. The cast of the pair's second element through `Number.longValue()` and the string cast of the first stay the same. So does the order of `Objects.requireNonNull(viewModel)` followed by the serial number check, which keeps the existing comment true: neither check launches a fetch before it throws. In the loop, checked records still use `getFocusCount` for the background, `getRelaxCount` for the icon and `getStatus` for the score. Their click listener still wraps a 1000L interval and the same record. Unchecked records still use `getFocusDuration` and `getRelaxDuration`, hide the score with View.GONE, drop the listener and disable the card. I need to make sure each renamed reference points at the same object it did before. That matters most for `record` inside the `EvaluationCardClickListener` constructor.

The same style of cleanup is happening in the sibling observers for the main report and history screens and in the report main fragment's navigation args. There, `i`, `j`, `view2` and similar names get role names. I should keep the naming consistent with those, for example `rootView`-style names where a fragment root is fetched. Nothing outside this file refers to these locals, so no callers need to change.

Since behavior should be identical, a test here guards the rename rather than new logic. It should check that a pair of serial and id reaches `fetchEvaluationReport` with the id first and the serial second, and that a null serial throws before any fetch. For the card list, it should check that the flex layout ends with one child per record. Checked cards should be enabled, clickable and show the status text. Unchecked cards should be disabled, have no click listener and have the score view gone.